The RecyclerView view holder classes carry numbered names like FirstPageViewHolder3, FirstPageViewHolder4, FilterViewHolder2 and FilterViewHolder3. These say nothing about which adapter or list they serve, so the code is hard to follow. Each holder should get a name that describes its role, with all uses updated.

ImageGridAdapter casts its holder to FirstPageViewHolder3 in onBindViewHolder and builds one in onCreateViewHolder. That class only caches the thumbnail ImageView found by iv_firstPage_pic. Nothing in the name ties it to the image grid, and the numbered siblings (FirstPageViewHolder2, FirstPageViewHolder4, FilterViewHolder2, FilterViewHolder3) are just as opaque. I am renaming the holders after the adapter or cell they back. This one becomes ImageGridViewHolder, so the adapter's cast and constructor call match the class name.

Behaviour should not change. The layout sizing and the path cast stay as they are, and only type names move. Every reference to each renamed class has to follow, including the cast in MediaScanListener's onScanCompleted and its doc comment. FirstPageAdapter, FavoritePhotoAdapter and FilterStyleAdapter need the same treatment. No new test is needed. The check is that the project compiles with no leftover references to the old names, and that the grid still binds images.